The Koin view model factory for OnboardingViewModel still takes its caller arguments through the opaque `c0.b.c.l.a` parameter type and its `a(...)` accessor. It should read them through Koin's public `ParametersHolder` API, as the sibling factories are being moved to, so injection keeps working against the current Koin API.

Right now the factory lambda casts its second argument to `c0.b.c.l.a`, a type whose name tells a reader nothing. It reads the dialog result code as a String from slot 0 through that type's `a(0, ...)` method. The router `p` comes from the scope, and both go to `OnboardingViewModel`. The same pattern appears in every parameterised view model definition: QrSelected, CardNumber, the DocumentsSubmitted variants, PaymentSuccess, Qr and PhoneEntered. I am switching all of them to `org.koin.core.parameter.ParametersHolder` and `elementAt` together, so no factory is left on the old type.

I keep the change narrow. The cast target and the accessor change, while the null check on the parameters, the slot-0 String lookup and the construction of the view model stay exactly as they are. Callers are unaffected, because they still pass a single String. A missing or non-String first argument will probably still fail before construction, though that depends on how `elementAt` behaves. A test should resolve `OnboardingViewModel` with a result code and check that the code arrives intact, and also cover the case where no parameter is given.